In the adaptive banner sizing code, a local variable called widthPixels actually holds the display density, not a width. The misleading name needs a comment to explain it. The name should say what the value is, so the px-to-dp calculation reads correctly. This applies to every activity that copies this code.

Right now the ad-size method reads outMetrics.density into a float named widthPixels. It then divides adWidthPixels by that value to turn the container width, or the screen width as a fallback, into dp. The comment above it starts with "despite the name", which tells me the name is the problem. Next to adWidthPixels and outMetrics.widthPixels, a reader can easily take it for a pixel count. I will rename it to density and reword the comment so it just states the value is the divisor. Adding more explanation instead would leave the trap in place.

The behavior does not change. The division, the int truncation and the zero-width fallback all stay the same. The same block is copied into many activities, so each copy gets the same rename, and I will drop the now-pointless comment where the rename alone is clear. Since this is a pure rename, a test only needs to confirm the computed dp width is unchanged, for example 1080 px at density 2.75 still gives 392.